The commissions query screen's activity does not compile: it references a ViewIds import, ActionBar methods `s`/`t`, and a generic `appComponent.inject`, none of which resolve. It should build again, showing the toolbar with an up/home button and no title, and get its dependencies injected.

Today CommissionsQueryActivity imports ViewIds from app.attrs, calls `supportActionBar?.s(true)` and `t(true)`, and injects itself through `appComponent.inject(this)`. These names are unclear, and the same `s`/`t` calls fail in each of the sibling activities being fixed alongside it. The toolbar calls are plainly meant to enable the home-as-up arrow and show the home affordance, so I'll use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. For ViewIds, the smallest fix is to alias `es.valrelor.portalonce.R.id as ViewIds`. That keeps `findViewById<Toolbar>(ViewIds.toolbar)` untouched, so I don't have to rewrite every id reference to `R.id`.

For injection, most of the other activities are moving to named per-screen methods on appComponent, such as `injectSelvoTia` and `injectPelneTix`. I'll call `injectCommissionsQuery(this)` to match. That method has to exist on the app component interface, so I still need to check the component declares it for this activity type. The blank `title = ""` stays as it is. A test should check that the activity builds, that its presenter is injected, and that the toolbar shows the up arrow with no title.